The video download screen can crash while downloads are running. The download manager's progress and status callbacks change the downloading and downloaded lists on a background thread, while the page views and their adapters read those same lists on the main thread. A layout pass can therefore see list contents that the adapter has not yet been told about. List changes and adapter notification should happen together on the main thread, so the screen stays stable however quickly downloads report.

Right now both overloads of `a` in `downloadListener` hand their work to `executor`, the single-thread executor that also runs the storage reads. That thread changes `downloadingMsgs` and the other list, then asks the main thread to refresh. `notifyDataChanged` does this by building a `what = 1` message and calling `sendToTarget`, so the refresh waits in the queue. Meanwhile the adapters may lay out or measure with contents that changed underneath them. `CopyOnWriteArrayList` stops iteration from failing, but it does nothing about an adapter whose data moves without a notification. A list view can reject exactly that, and a list's size and its items can also get out of step.

I move the listener's runnables onto `handler.post`, so every list change runs on the main thread, which is where the handler, the page views and the adapters already read. In `notifyDataChanged` I replace `sendToTarget` with `handler.dispatchMessage`. Since the caller is now on the main thread, the `what = 1` handling runs at once, in the same turn as the list change, and not in a later message that a layout pass could get ahead of. `sendDownloadMsg` still goes through the message bundle and the handler. `executor` stays in place for the storage reads only. I update the comments on the list, the executor, the listener and `sendDownloadMsg` to match.

`dispatchMessage` runs the handler code on whichever thread calls it. I still need to check every caller of `notifyDataChanged`, especially any storage-read code on the executor, and make sure each one is on the main thread. A test should send a burst of single and batch callbacks while the lists are shown. It should check that each list change and its adapter refresh land in the same main-thread message, that the adapter never reports unnotified changes, and that empty or null batches still return early.